When a question in the quiz shows a fourth option and the user ticks it, that choice is never counted as part of their answer. The user's selection comes out wrong or empty, and the question is marked incorrectly. A ticked fourth option should be recorded as "D", the same way the first three are recorded as A, B and C.

Right now checkBoxes only holds Prop1, Prop2 and Prop3. The loop that builds userans walks that list and appends "A", "B" or "C" for each ticked box in its switch. Prop4 can be visible and checked, but it is never in the list and has no case in the switch, so a ticked fourth option adds nothing. An answer that includes D then compares as wrong. The simplest fix follows the existing pattern: add Prop4 to checkBoxes and add an R.id.Prop4 case that appends "D". Because the list order stays A through D, the letters still come out in order, which matters if the expected answer is a sorted string like "AD". The comment about Prop4 never being read goes away. Other places that reset or enable checkBoxes probably now cover Prop4 as well, and I want to confirm that is correct when a question hides it.

A test should run a question whose correct answer includes D, tick Prop4, and check that the outcome is recorded as right. It should also cover Prop4 ticked along with another option, and Prop4 left unticked.